When an in-app update has finished downloading, the app root shows a snackbar saying "Actualización descargada. Reinicia la app para instalarla.", but the snackbar has no button. The user is told to restart, yet nothing in the message lets them do it, so the update can sit uninstalled until they relaunch by hand. The snackbar should carry a "Reiniciar" action that installs the update through the restart callback the app root already receives. The goal is a one-tap install right where the user is told about it.

Today drawerSwitch takes updateReady and an onRestart callback. Its doc comment admits that onRestart installs the update but that the snackbar has no action button to run it from. The effect it launches, UpdateReadyEffect, holds only updateReady and the snackbarHostState. When updateReady is true, it calls show with the message text alone. So onRestart reaches drawerSwitch and goes nowhere. The missing piece is passing it on to the snackbar and giving the snackbar an action label.

The simplest route follows how the effect is already built. I add onRestart as a final field of UpdateReadyEffect and take it in the constructor. I also pass it through create, because create builds a fresh instance for each run. If I skipped it there, the field would be lost. Then invokeSuspend calls the three-argument show, with the message, "Reiniciar" and onRestart. The alternative would be to build the snackbar content myself inside the Scaffold lambda. That would duplicate what the snackbarHostState already does, so I'll let the host state carry the action. I still need to confirm that the snackbar host type really offers a show overload with a label and a callback, and that it renders the label as a tappable button. When updateReady is false, nothing is shown, exactly as now. Both doc comments need updating so they mention the action.

The test should go end to end. It flags a downloaded update in InAppUpdater, then composes drawerSwitch in a real ComposeView with that flag and a callback that records the call. Tapping "Reiniciar" should be found and should trigger the callback. The activity has to be fully set up for composition to run. The test should also clean up after itself by disposing the composition, idling the looper and clearing AppContainer.instance, so the next test starts clean.